The profile photo crop screen has three rough edges. If the site turns the upload down, the loading overlay stays up and the screen cannot be used or left properly. If the picture file it is given is missing, the screen fails while setting up its crop box instead of opening empty so the user can cancel. Dragging a corner inward past the smallest allowed square leaves the square larger than that minimum instead of stopping exactly at it. The screen should recover after a refused upload, tolerate a missing picture, and stop the crop at the minimum.

Today the Done button starts a `SaveCropTask` on every tap. Its `onPreExecute` adds `loadingOverlay` to `rootLayout`. `handleResult` finishes with RESULT_OK only on a parsed, successful reply. For any other reply it does nothing, so the overlay never comes off. Setup also reads `croppedBitmap.getWidth()` with no check, so a path that does not decode probably leaves `croppedBitmap` null and setup throws.

The corner drag clamps `leftDelta` against four limits, each computed from the unclamped delta, and adds each correction to it. Width and height of the square change by the same delta, so an inward overshoot breaks both minimum-length checks. The delta is then pulled back twice. If I work it through, the second correction undoes the overshoot again, and the square ends up larger than `minBorderLength` by about the overshoot. Dragging 20 px past the smallest square gives a square about 20 px above the minimum. I will hold the delta at each limit with `Math.max`/`Math.min` (`-cropLeft`, `cropWidth - minBorderLength`, and so on). Clamping is idempotent, so a second limit broken by the same amount changes nothing. I apply the same form to the other corner branch that uses this pattern.

For the refused upload I remove the overlay and reset the state in the failure branch of `handleResult`. I add a `saving` flag, set in `onPreExecute` and cleared on failure. The Done listener starts a task only when nothing is saving and `croppedBitmap` is non-null. That also covers a missing picture. Back should be ignored while saving. That probably means `onBackPressed` checks the flag, and I need to make sure it does. The initial square setup goes inside a null check on `croppedBitmap`. `setImageBitmap(null)` should then just show nothing.

In the test, I want the existing photo test to drag the corner down by the crop width minus the smallest length plus 20. It should then assert that the crop width equals `R.dimen.cropMinBorderLength` exactly, because the double correction only shows up when the overshoot is nonzero. A new test with nobody signed in should tap Done, press back, and assert the screen is not finishing. It should then wait until the root's child count returns to its original value, press back again, and assert it finishes. Finally it should open the screen on a nonexistent file, tap Cancel, and expect RESULT_CANCELED. That proves setup no longer throws. The test needs `assertTrue` and `assertFalse` imported.